On the AI clipping screen, the recommended sounds list cannot show the loader's tracks. Tapping a recommended track also does not surface its download progress, the downloaded file, or a failure. The screen's collecting tasks need a way to observe both the current recommended tracks and each tapped track's download states. That lets the list update, and it lets a downloaded track be applied or an error shown.

PrireNixRecommendedSoundHelper keeps the recommended tracks in a private MutableStateFlow and its sound requests in a private events flow. Nothing outside the helper can watch either one. The manager tasks are being reworked so that kind 2 collects the recommended tracks and kind 3 collects a tapped track's download states, both through manager.soundLoader. The helper has to expose those two streams. I'll add a read-only `tracks` StateFlow backed by recommendedSounds, so callers can't write to the list. I'll also add a public `downloads` MutableSharedFlow of ClippingState. It is a shared flow and not a state flow because download states are events: two identical progress values must both arrive, and a new collector should not replay a stale "done" state.

To feed `downloads`, I'll add a private suspend extension on EffectHolder. It collects loadEffects(trackId, trackUrl) and emits each item, cast to ClippingState, into `downloads`. That cast assumes loadEffects only yields ClippingState values, which I should check. The extension also logs the track's summary, taken from the list as it stood at the tap, and falls back to the id if the track is no longer listed. Who calls this from the tap handling still needs wiring. A test should pin two things: a loadEffects sequence of progress, then file, reaches a `downloads` collector in order, and `tracks` reflects updates to recommendedSounds.